When the server returns an error response whose "code" is non-zero but whose "msg" field is JSON null, the response mapper crashes while reading the message. The caller gets a generic parsing failure instead of the server's error code, and the intended error handling never runs. Every mapping path in the HttpResponseMapper class needs to tolerate a null "msg", so that an error response with a null message is still reported with its code (and errorCode, if present). It should carry an empty message rather than blow up.

Each of the mapping functions in HttpResponseMapper starts the same way. If the JSON object has a "code" and that code is not 0, it reads the code as an int and then reads "msg" with getAsString(). After that it checks for "errorCode" and goes on to build the error from these values. The value of "msg" is never checked. With Gson, a field present as JSON null comes back from get("msg") as a JsonNull, and getAsString() on that throws. So a server reply like code 1 with msg null escapes as an unrelated exception before the error code is ever surfaced.

The fix is to check isJsonNull() on the "msg" element and fall back to an empty string in that case, otherwise read it as before. I'm choosing an empty string over null so that anything downstream that concatenates or displays the message doesn't need its own null handling. It also keeps the msg variable's contract unchanged: it is always a String.

The same block appears in six places: the single-object, list, raw JsonElement and other generic variants. All of them get the identical change. Fixing only one would leave the others crashing on the same input. The repeated logic suggests a shared helper would be cleaner. For now I'm keeping the edit minimal and consistent in each spot rather than restructuring the class.

One edge case stays open. If "msg" is missing from the object entirely, get("msg") returns Java null, and calling isJsonNull() on it would still throw a NullPointerException. This change targets the explicit-null case the server actually sends. An absent "msg" probably needs a has("msg") check too, and that deserves a look. I'm also leaving the successful path (code 0 or no code) alone; the change only touches how the message is read on the error path.

A test should feed each mapper variant an object with a non-zero code and "msg": null. It should assert that the resulting error carries that code and an empty message, and no parsing exception. The same should hold with an "errorCode" present, checking that the errorCode comes through too. A companion case with a normal string "msg" should confirm the message is still passed through unchanged.